When the match-browsing page in the detail screen rebuilds its view on the same fragment, as a pager does after letting a page go, the matches list grows from five rows to ten. It should show exactly five rows each time, and a test should guard this.

MatchesBrowseDetail.onCreateView adds five empty UpcomingItem entries to upcomingList, which is a field and is never cleared. So each new onCreateView on the same instance appends five more rows. The existing SettingsTest only checks a freshly created page, which is why it still sees five. The fix in the fragment is to empty upcomingList before adding, so a rebuilt view still has five. I prefer this to creating a new list, because the adapter may still hold a reference to the existing one.

The test has to recreate the rebuild without relying on the pager's offscreen-limit timing. I take the first fragment from the detail activity's support fragment manager and detach it, then attach it, using commitNow each time. This runs onCreateView again on the same instance. Then I look up upcoming_list_lv through AppRun.page and assert that the adapter count is still 5. Before the fix the same assertion probably reads 10. The fragment list's ordering is assumed to put the matches page first, and that still needs a check.